West of GMT, a date field in a form opens its date picker on the wrong day when the event keeps dates in GMT rather than in the device's zone. An arrival date stored as 30 December 2029 (GMT) probably shows as the day before in New York. Confirming the picker and saving can then store a different day. The picker should open on the stored GMT day, and confirming it unchanged should save the same value.

In DateWidgetData, the date tag goes through ADDComposite.ConvertToLongUTC only when the composite's "useCtxTZ" value is "true". Otherwise the tag is taken as plain milliseconds, and initialize builds a calendar in the device's zone from it. The listener further down builds GMT dates when the event's global config says not to use the device zone. So a GMT-midnight value read in a device-zone calendar west of GMT falls on the previous local day. The picker opens a day early, and confirming it writes back a value that no longer matches what was stored.

I'll make the read side match the write side. The tag should also go through ConvertToLongUTC when StoreMgr.getGlobalConfig for the layout's event returns GetMCUseDeviceTZ() other than 1. I'd rather not change the listener to use the device zone. That would change which values get stored for every event set to GMT, and the listener already reflects that setting. A null or unparsable tag still falls into the catch and uses the current time. East of GMT the old path happened to land on the right day, so the mismatch only shows when the offset is negative. I'll widen the comment to explain the second condition.

The test sets the default zone to America/New_York and restores it in a finally block. It starts a fresh backend from the sample data and sets GlobalConfig 2650's cValue to "0" so dates are kept in GMT. It then opens My Profile and taps the arrival-date button. The picker should read 2029, month 11 (zero-based), day 30. After confirming and saving, the stored ArrivalDate should still be 1893283200000.